On the course payment screen, the result of a payment never reaches the screen. The screen already has a handler that should close it on any payment result and open the success page when payment succeeds, but nothing triggers it. The user is left on the pay screen afterwards. The success flow also needs the amount actually paid on the order.

CoursePayActivity declares paymentResult as a @Subscribe handler on the main thread for PayResultEvent. Its doc says the screen closes on every event and opens the success screen only on success. The activity never registers with EventBus, though, so the handler is never called. I will register in the setup code next to the ProxyClick binding and unregister in onDestroy. That pairs the subscription with the activity's lifetime and avoids leaking the activity after it finishes. Registering in onStart and unregistering in onStop would drop events posted while another screen, such as a payment SDK screen, is in front. That is exactly when the result comes back, so it is the wrong fit.

When courseOrderResult arrives, I will keep it.sfje in a field alongside orderId. The success path can then show or forward the amount paid. That field and its use in paymentResult probably still need to be added or checked elsewhere in the class. A test should post a successful PayResultEvent and check that the success screen opens and the activity finishes. It should also check that a failed event only finishes the activity.